The cart and checkout code compares activity results and sets toast durations with bare integers such as -1, 0 and 1. Readers have to know what those numbers stand for. The code should use Android's named constants, so intent is clear and the user-visible behaviour stays exactly the same.

In PhotoPickerDialog, onActivityResult only proceeds when resultCode equals -1, which is what Activity.RESULT_OK stands for. When the SD card is missing, it shows a toast with duration 0, which is Toast.LENGTH_SHORT. The response handlers for checkout, cart loading, cart deletion and head-icon upload do the same kind of thing, passing 1 or 0 straight to Toast.makeText. Nothing is broken, but the magic numbers hide what the code means. They also invite mistakes, for example mixing up the activity's -1 with the unrelated server-side resultCode == -1 in CheckoutResponseHandler2.

I replace each literal with the constant of the same value: RESULT_OK for -1, LENGTH_SHORT for 0, LENGTH_LONG for 1. That needs an import of android.app.Activity here. I leave the server JSON resultCode comparisons alone, since those are protocol values and not Android constants. Other files probably hold similar literals, and I should look for them. Because the values are identical, behaviour shouldn't change. A test would check that a RESULT_OK album result still starts the crop, and that any other resultCode is ignored.